When I open a saved note, tap one of its drawings, edit it and save the drawing, the result should not touch the drawing file the note already points to. The edited drawing should go to a new file, and the original should stay on disk until I actually save the note and confirm the overwrite. Only then should the note point at the new drawing and the old file be deleted. This matters because a note that is abandoned or never overwritten must keep a working drawing, and overwritten notes should not leave stale image files behind.

The flow runs from MainActivity: a stored note is reached through the search action on toolbar3, picked from listView, and its drawings appear in drawingsGridLayout. Tapping a drawing's imageView opens the drawing pad, and saving there hands back a drawingPath extra. The risk is in which path comes back. If the pad writes over the file it was given, the note on disk changes before the user has saved the note at all, and an unsaved edit can no longer be undone. If it writes a new file but nothing cleans up afterwards, every edit leaves an orphaned image in the media directory. I probably need to confirm which of these the current code does, and adjust the pad's save and the note's overwrite path to match.

What I want is edit-then-commit. The pad always writes to a fresh path, so the edited file's path differs from the saved one and the original still exists. The replacement only happens in the note-save path. After the user confirms the overwrite dialog, the drawing column holds the new path followed by the ";" separator, and the old file is deleted at that point. Deleting the old file when the pad saves would be simpler, but it would drop the original before the note is committed. One edge case still needs checking: what happens to the new file if the user declines the overwrite or leaves without saving.

The test should set this down from a real stored row. It writes a white image into the media directory and creates the Notes table if missing. It inserts a 'Sketch' row whose drawing column is that path plus ";", opens the note through search, and edits the drawing with a line. It asserts that the returned path differs from the original and that the original still exists. It then saves as "Sketch", confirms with the positive button, and checks column 5 of the row, that the old file is gone and that the new file exists. The helpers it uses, such as drawAndSave, save, clickDialogButton and row, probably live in the shared test base and need a look.